The layout-direction enum is still called `wy4`. That name says nothing, yet it shows up in position providers, alignments, insets, layer properties and font loading. Readers of mirroring logic cannot tell what the type means. It should get a descriptive name everywhere it is used, with no change in behavior.

In this provider, `a` takes the anchor, the window size, the menu width and a `wy4` layout direction. It aligns the anchor and the menu, then mirrors the offset: it adds `offset` when the direction equals `Ltr` and subtracts it otherwise. The method is correct. The problem is only readability, because `wy4` hides the fact that the argument is the layout direction. The same opaque name runs through many other types, such as `na0.f`, `OnlyWindowInsetsSides`, `nu0`, `LayerProperties`, `ResourceFontLoader` and `SegmentBuilder`.

I am renaming the type to `LayoutDirection2` and not just adding comments at each use site. A rename makes every signature self-describing. Because the rename has to be done everywhere at once, every interface and implementation must change together so that overrides such as `lt5.a` still match. Some names are left alone, such as `ry4` and `pp2`, to keep the scope tight. Only the type name changes: the `Ltr` and `Rtl` constants and the comparisons against them stay the same. A test can still pin down what the doc comment promises, that the result is 128 under Ltr and 112 otherwise.